The default delay before a focused poster's backdrop expands is hard-coded as 3 in more than one Home settings model. It should come from one shared value, so every layer starts with the same default and a later change cannot leave them out of sync.

Right now HomeUiState gives focusedPosterBackdropExpandDelaySeconds a default of 3. LayoutUiPrefs gives focusedBackdropExpandDelaySeconds the same 3, and each is a separate literal. If someone tunes the delay in one place and forgets the other, Home state and the layout prefs that feed it disagree about the default. The layout prefs get copied across by applyLayoutPreferences, so the mismatch would surface only in edge cases, such as before preferences load. I'll use the default constant in the ui.components package, DEFAULT_BACKDROP_EXPAND_DELAY_SECONDS, and import it in both models. Hoisting a constant into either state class would only make one model depend on the other. The constant's value, and any remaining hard-coded 3 for this setting, such as in the settings store or slider bounds, still need a check.

The behaviour shouldn't change, provided the constant is 3. A test should build a default HomeUiState and a default LayoutUiPrefs and confirm both delay fields equal the shared constant.